The collage editor activity for a single layout is hard to read because several of its local variables and parameters have names that don't say what they hold. Examples are `resetRate`, `flag`, `pp`, `finalBmp`, `inputBmp`, `paddingValue` (used for corner, frame and spacing alike), `currentSelectedTieZhi` and `isAnimate`. I want these renamed to describe their actual role, matching the cleanup being done in the sibling collage activity. Behaviour must not change at all: same output size, same panel-opening logic, same effect mappings, same blurred background and text-dialog handling.

The export path computes two ratios, `maxImageSize` over the view's width and over its height. It takes the smaller one so the longer output side lands on `maxImageSize`, yet the two values are named `resetRate` and `resetRate2`, which say nothing about width or height. `resumePendingEditor` tracks whether any branch opened a panel in an int called `flag`. `onEffectValueChanged` receives a slider value named `paddingValue` even though it feeds corner radius and frame size as well as padding. The background blur code uses `pp` for the piece and `params` for the blur options. It uses `finalBmp` for the 150×150 downscaled copy and `inputBmp` for the blur result, which reads almost backwards. `onItemSelected` calls its sticker argument `currentSelectedTieZhi`, a name whose meaning is unclear. Its boolean is `isAnimate`, but the body treats it as the "this item was just selected" signal before opening the text dialog.

None of this is a functional fault. Misleading names make each of these spots easy to misread, and the companion collage activity is getting the same treatment, so the two files should end up with a consistent vocabulary. I'm choosing `widthScale`/`heightScale`, `panelOpened`, `value`, `piece`, `scaled`/`options`/`blurred`, and `item`/`selected`. Each says what the value is, not where it came from.

I'm deliberately limiting this to names. `panelOpened` stays an int compared against 0 and assigned 1 rather than becoming a boolean. That would be nicer, but it is a small logic edit, and I want this change to be trivially verifiable as behaviour-neutral. The same goes for the scaling math, the `* 40`, `* 30`, `* 40` multipliers, the 150×150 downscale, blur radius 40, and the 300 ms delay before `showTextDialog`. All of these stay exactly as they are. Parameter renames on `onEffectValueChanged` and `onItemSelected` are safe because Java overrides don't need to match the interface's parameter names, and no caller passes them by name.

The main edge cases are capture and shadowing. `item` is referenced inside the delayed `Runnable`, and `blurred` inside the `runOnUiThread` runnable, so both must remain `final`, or effectively final, as they are now. `scaled` is used both for creating the blur input and for reading width and height, so every use has to move together. Otherwise the blur would silently start using a different bitmap. I still need to check that none of the new names (`item`, `value`, `piece`, `options`, `selected`, `scaled`, `blurred`) collide with a field of this activity that the same method body relies on, because a parameter named like a field would quietly shadow it.

Nothing outside this file needs to change for these renames. They are all locals or parameters, so no other class references them. The sibling activity is being tidied in parallel (`builder`, `title`, `puzzleLayout`, `scaled`, `text`/`visible`), but that work is independent and this file compiles on its own either way.

Since behaviour must be identical, a test should pin the observable results rather than the names. Rendering with a `maxImageSize` of 2048 on a 1000×800 view should give a scale of 2.048, and output around 2048×1638. A slider value of 0.5 should yield a 20 dp corner, a 15 dp frame and 20 dp spacing. On first launch with no pending callback and tools hidden, `resumePendingEditor` should open the sticker panel, and it should not do so when a callback already opened a panel. Selecting a `TextBitmapLayer` while the text panel is visible should still show the text dialog with that layer's text.